A freshly built gadget criteria is never empty. Its reset always leaves filters on ISEXTERNAL='false' and ISENABLE='false' in place. Searching by name alone therefore also demands those flags, or with OR it matches unrelated gadgets. A fresh criteria should filter on neither flag, so that setting only a name finds just that gadget.

The reset routine calls every setter with a neutral value. For strings and timestamps, null probably means no fragment. The boolean setters, though, always build a fragment, as the existing comment admits. So setExternal(false) and setEnable(false) leave qisExternal and qisEnable holding "='false'" conditions. getQueryString joins fragments in a fixed order, so a name-only search comes out as "NAME='x' OR ISEXTERNAL='false' OR ISENABLE='false'", which pulls in other rows.

I keep the setter calls, because they probably also reset the plain boolean fields. Right after them I null out qisExternal and qisEnable so no fragment survives. That is simpler than changing the setters, since callers who explicitly set false still want that filter. I also update the comment and the getQueryString Javadoc example. The test should pin this down: on an H2 table holding two gadgets, a fresh criteria with only setName("clock") returns exactly one record, clock.